The annotation list's empty-state observer casts the fragment's binding to AnnotationListBinding. The fragment's layout binding class is now AnnotationListFragmentBinding, so the observer no longer matches it. The empty hint needs to keep showing exactly when the list has no annotations.

AdapterEmptyObserver.onChanged reads fragment.adapter.getItemCount(). It shows emptyHint when the count is zero and hides it with GONE otherwise. It reaches the hint by casting fragment.binding to AnnotationListBinding. The generated binding class now appears to be AnnotationListFragmentBinding, probably because the fragment's layout was renamed. If so, the old import no longer resolves, or the cast fails at runtime once the binding is the new type. I am only switching the import and the cast to AnnotationListFragmentBinding and leaving the visibility logic alone. The field is typed loosely, which is probably why the cast exists at all, so the fragment's declaration still needs a look to confirm what it holds. I also need to confirm the renamed layout still exposes an emptyHint view.

Tests should check that emptyHint is VISIBLE after the adapter's filter leaves nothing shown. They should also check that it goes back to GONE once items appear.